The payment instructions screen's DI module does not build because it reads its launch arguments through an unrelated navigation resource class. It should read the required Args from the activity's intent with the project's shared helper, like the other screens, so the module compiles and the screen opens correctly.

Right now `providePaymentInstructionArgs` imports `androidx.navigation.R` and calls `R.id.getParcelableOrThrow(activity.intent, "EXTRA_PAYMENT_INSTRUCTION_ARGS")`. `R.id` only holds generated resource ids and has no such function, so this cannot resolve. It is probably a bad auto-import. The helper the rest of the app uses is an extension (other modules call `intent.getParcelableOrThrow(...)`), and its home is now `com.elnorel.dealer.common.util`. Several callers still import it from older packages like `common.util.extensions`, `common.util.extension` and `common.extension`, so those imports all need to point at the one location too. I'll import it from there and call it on `activity.intent`. The generic type comes from the provider's declared return type `PaymentInstructionsNavigatorProvider.Args`.

The extra key stays exactly the same. A missing extra should still throw rather than return null, since the activity cannot work without its args. A test should check two things. The provider returns the parcelable stored under "EXTRA_PAYMENT_INSTRUCTION_ARGS". It fails loudly when the intent lacks that extra.